On Android 12 and newer, PendingIntents built through the helper lose FLAG_UPDATE_CURRENT even when the caller asks for it. Reusing a request code then keeps the old intent's extras, so broadcasts such as the default mutable broadcast carry stale data. The helper should only enforce exactly one mutability flag and leave the caller's other flags, including FLAG_UPDATE_CURRENT, in place.

Right now addMutabilityFlags does two things on API 31+ (Build.VERSION_CODES.S). It forces exactly one of FLAG_MUTABLE or FLAG_IMMUTABLE, which is what the platform requires. It also masks out FLAG_UPDATE_CURRENT in both the mutable and the immutable branch. Nothing about mutability requires dropping update-current. When a PendingIntent with the same request code already exists, the system then returns the existing one without taking the new extras. That is the stale-data behaviour. createDefaultBroadcast passes FLAG_UPDATE_CURRENT on purpose, and its doc comment even admits the flag gets cleared. So the fix is simply to stop AND-ing with FLAG_UPDATE_CURRENT.inv() in both branches. Keeping it only for mutable intents would not be enough, because immutable callers have the same issue. Below API 31 the flags already pass through untouched, so the helper ends up behaving the same across versions.

I need to rewrite the KDoc on addMutabilityFlags and on createDefaultBroadcast so they describe the new behaviour. Other callers of the helper probably relied on the clearing without knowing it, so they still need a look. Tests should check that on API 31+ FLAG_UPDATE_CURRENT survives for both isMutable values. They should also check that exactly one mutability flag is set even when the caller passes both, and that older APIs return the input flags unchanged.